Null checks across the app go through two different helpers: a home-grown Preconditions class in app.ads and Kotlin's own Intrinsics, which some classes, such as TaskEnergyItem, already import. DebugTestActivity and several listeners, parcelables and calendar helpers still use the app.ads one. Please move every call to the standard Kotlin helper so there is a single null-check path. This keeps the behaviour the same: a missing view such as recycler_view_time_wheel, cb_mock_vip or cb_premium_test still fails right away with its name. The point is that readers and later cleanups only have one helper to reason about.

In DebugTestActivity, the time-wheel setup and initPremium each look up a view with getView, cast it, and pass it to Preconditions.checkNotNull with a label ("recycler_view_time_wheel", "cb_mock_vip", "cb_premium_test") before using it. The same labelled Preconditions.checkNotNull call before use shows up in OpenWebViewClickListener, InsertStepsClickListener, SaveMediaSourceClickListener, TaskEnergyList, TaskEnergyItem, MonthCalendarOps, LongPressTouchHandler and MonthlyDataCallback. TaskEnergyItem already imports kotlin.jvm.internal.Intrinsics next to Preconditions, so the codebase carries two helpers that do the same job. I want Intrinsics.checkNotNull to be the only one.

I'm swapping the call and the import one file at a time rather than changing Preconditions to delegate to Intrinsics. Delegating would keep the duplicate type alive and leave mixed imports in files like TaskEnergyItem. Swapping makes each file use only the library helper. The risk is a difference in behaviour. I still need to compare what Preconditions.checkNotNull throws, and with what message, against Intrinsics.checkNotNull(Object, String). If a crash report or test depends on the exact exception type or text, the swap could change it. I also need to confirm that each file resolves Intrinsics. TaskEnergyList loses its Preconditions import, and its visible imports give no sign that it gains Intrinsics. MonthCalendarOps, LongPressTouchHandler and MonthlyDataCallback need the same check. Whether Preconditions can then be deleted depends on whether anything else still calls it, which a project-wide search will answer.

Control flow stays the same everywhere. In initPremium the checkbox values are still set before the listeners are attached, so restoring them does not fire MockVipCheckedListener or PremiumTestCheckedListener. A test should check two things. First, passing null with a label throws as it did before and carries that label, for example "parcel" from TaskEnergyItem.writeToParcel. Second, a non-null argument passes through untouched, so parceling a TaskEnergyItem or TaskEnergyList and reading it back still gives equal objects.